The UByte serializer still declares its descriptor with the old TypeDescriptor type and has no imports for the kotlinx.serialization types it relies on. It should use the standard kotlinx.serialization descriptor and encoding types, as the other serializers are doing, so it compiles and fits with them.

UByteSerializer implements DeserializationStrategy and exposes a static descriptor typed as TypeDescriptor, built by DescriptorFactory.inlineDescriptor over ByteCodec.INSTANCE under the name "kotlin.UByte". Its deserialize method takes a Decoder, but the file imports nothing. The other serializers are moving to kotlinx.serialization's own types: SerialDescriptor, Decoder, Encoder, CompositeDecoder and KSerializer. A field still declared as TypeDescriptor no longer matches that set, so I retype it as SerialDescriptor and import DeserializationStrategy, SerialDescriptor, Decoder and Encoder.

I keep the descriptor's construction and the inline encoding as they are. Values from 128 to 255 still go out as negative signed bytes, as the doc comment says. I probably need to check that DescriptorFactory.inlineDescriptor now returns a SerialDescriptor, and that getDescriptor and serialize, if the class has them, use the same types. A round-trip test should check that 0, 127, 128 and 255 decode back to the same unsigned values, and that the descriptor's serial name is "kotlin.UByte".